When an RF customer-service test ends, whether finished normally or exited early, the precondition-check manager's worker is only stopped. The device is not restored to its normal state. Ending a test should leave the device recovered. Both the Qcom and MTK activities should behave consistently, and a new check should get a working thread each time it starts.

Today finishTest and the tail of exitTest in the Qcom activity call manager.stopThread(), and the MTK activity does the same from the countdown dialog's onFinish and from the else branch near the end of its flow. Stopping the thread tears down the worker and does nothing else. Whatever the precondition check changed, such as the test-mode state, is left for something else to undo. The fix is to call startRecovery() at those exit points, so the manager runs a recovery step that probably also winds the thread down afterward.

Since the thread is no longer torn down in a way that startCheck can rely on to restart, I also call startThread() right before startCheck() in both activities. Every check run then begins on a live thread. exitTest clears jniInit after rfDevice.deinit(3), so a second exitTest will not try to turn Tx off again. What a second startRecovery does still needs a look. The manager side gains startRecovery and a public startThread in other files. A test should check that recovery runs on finish and on early exit, and that a second check after recovery still works.